The transfer item check records screen's date-range picker code is hard to follow. The listener is attached through a call with an unclear name, X3. The date converter calls do not say which way they convert, or that the picker works in UTC while the records query wants local dates. The screen also pulls its error type from the callbacks package, while the records view it implements now expects it from elsewhere. I want the screen to build against the current view and date helpers, with readable names for each step. Picking a range should still reload records for the chosen days.

Today the fragment turns the start and end calendars into year, month and day values. It passes them through DateUtils.DateConverter.toMillis to seed a MaterialDatePicker range selection, then shows the picker with the activity's support fragment manager. It attaches the positive-button listener through the unclearly named picker.X3. On confirmation it turns both selection values back into Dates with DateConverter.toDate and calls loadRecords with the session reference and the two times. The comment there already says both directions go through the same converter so they stay consistent. The names just don't say what those directions are.

The date helpers now go by toUtcMillis and toLocalDate, which say what actually happens. The picker works in UTC-midnight millis, and the records query works in local time. The listener method is addOnPositiveButtonClickListener, the same name the calnetor and sales report dialogs now use. RecordsView now imports ErrorType from the ui package, and its showError takes that type, so this fragment's import has to move to ui.ErrorType too or the override won't match. I'm keeping the show call on getActivity().getSupportFragmentManager() as it is. The other dialogs use getChildFragmentManager, but changing the host here isn't part of this task.

The edge case that matters is the time zone. A local date has to land on the same calendar day in the picker, and come back as the same local day, in zones both ahead of and behind UTC. Otherwise the highlighted range or the queried range shifts by a day. A test should convert a local year, month and day to UTC millis and back, under a few default time zones. It should assert the same calendar day comes back for the start and end of a range. It should also check a range whose start and end fall on the same day.